The GIF tab crashes when the GIF folder exists but cannot be listed, for example when a plain file sits at that path. When the folder exists but holds no matching files, it shows an empty grid. In both cases it should show the "no data found" message instead.

Right now GIFFragment reads `allFiles` from `listFiles` and checks `allFiles.length > 0` directly. `listFiles` returns null when the path cannot be listed, such as when a regular file sits where the folder should be, so that check throws. When the array is simply empty, nothing sets the visibility. The only branch that hides `recyclerView` and shows `nodatafound` is the outer one for a missing folder. So an unlistable folder crashes the tab, and an existing folder with nothing usable gives a blank grid.

I'll add a null guard to the length check and give that `if` an `else` that hides the list and shows `nodatafound`, matching what the missing-folder branch does. I could create the folder first with mkdirs, but that doesn't help when a file occupies the path, so the guard is needed. The image fragments have the same null-from-`listFiles` loop, and `ImageFragment` should also clear `imgArray` when it refills. A test should put a plain file at the ExtractGif path, switch away from the GIF tab and back, and check that `nodatafound` is visible.